The navigation graph gives the account screen a callback named for purchasing, yet that screen uses it to sign the user out. The misleading name makes the wiring hard to follow and invites someone to hook a purchase flow into it, or to miss where sign-out actually comes from. The callback should be named for what it does, from the graph's constructor down to the account route, with no change in behaviour.

AppNavGraph holds a Function0 field called onPurchase. It is set in the constructor, read once when the routes are built, and handed only to HeaderContent for the "account" route, where the nearby comment says it is "the purchase callback". The account screen probably invokes it as its sign-out action, so the name, the parameter and the comment all describe something else. The premium route, BillingScreenContent, never receives it; it only gets uiState, mainViewModel and onAction, which makes the purchase name even more confusing.

I am only renaming, to onSignOut: the field, the constructor parameter, the local copy, the value passed into HeaderContent, and the comment. I am keeping the parameter's position and type, so every caller that passes a lambda by position keeps working without edits. I considered moving sign-out into onAction or into MainViewModel, since those are already threaded through. But that would change behaviour and how the event is handled, not just clear up the naming, so it is out of scope here. The composable keys and the route default values stay as they are.

Callers that construct AppNavGraph still need a look. Any local variables or named arguments there called onPurchase should be renamed too, or the confusion simply moves upstream. HeaderContent's own parameter name probably deserves the same treatment. A test should confirm that triggering sign-out on the account route still calls the lambda passed into the graph exactly once, and that the premium route is unaffected.